The task-lookup helpers in the download manager delegate, and the temp-file cleanup in the download book provider, use single-letter local names such as `t` and `f`. These make the code harder to read and search. The locals should get descriptive names, and behaviour must stay exactly the same.

In `getDownloadTaskByName` and `getDownloadTaskById`, each loop walks `tasksCache` from index 0 to `getSize()`. It casts each entry to `DownloadBookTask` and holds it in a local called `t`. It returns the first entry that is non-null and matches: by name, after a null check on `getName()`, or by id, when the id is non-zero and equals the argument. If nothing matches it returns null. In the provider's removal path, the temp file is held in `f` before `FileUtils.forceDeleteFile`. These names carry no meaning, which makes the checks awkward to scan.

I'll rename them to `task` and `tempFile`. That is a purely local rename. I'm leaving the conditions, null checks, the zero-id guard, the loop bounds and the return values alone, so no caller or signature changes. I'm also not reshaping the loops into a shared helper, because that would risk changing behaviour for a readability fix. No new test is needed beyond the existing ones still passing. A lookup by name or id should return the same task as before, and null on a miss.